Rich text that contains an inline picture loaded from a content URI can crash when the picture cannot be decoded or opened. The span then has no drawable, and measuring or drawing the text fails with a null dereference. If decoding throws, the input stream is also left open. An image that cannot be loaded should simply take no space and draw nothing, so the rest of the text still renders. The stream should always be released, whether the load succeeds or fails.

In QDImageSpan.getDrawable, when there is no cached drawable and mContentUri is set, the code opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream, wraps it with getBitmapDrawable, and only then closes the stream inside the same try. Any exception is logged through Logger.exception and localBitmapDrawable stays null. If that happens, close() is never reached, so the stream leaks. getDrawable can then return null, and getSize immediately calls getBounds on that null drawable. DynamicDrawableSpan's default draw probably does the same, so a failed image takes down text layout rather than just disappearing.

I'll move the stream variable outside the try and close it in a finally block, guarded by a null check with its own catch. I could instead put the close inside the catch as well, but finally covers every exit path in one place. It also handles the case where openInputStream itself fails and the stream is null. Another option is to substitute a placeholder drawable. That would invent visuals and sizing rules the span doesn't have, so I'll treat a missing drawable as zero-width instead. getSize returns 0 when the drawable is null, and in that case it leaves the font metrics untouched. I'll also override draw to return early on a null drawable and otherwise delegate to super.draw. That keeps the two methods consistent: no width, no painting. Note that draw calls getDrawable again, so a failed URI is retried on each draw. Caching the failure would be a separate decision.

A test should give the span a content URI that cannot be opened or decoded. It should then check three things: getSize returns 0, the passed FontMetricsInt is unchanged, and draw completes without throwing. It should also confirm that the opened stream is closed when decoding throws.